The context-menu copy listener for preferences reaches into the preference through members with unreadable names: one method, a flag and a field. Nobody can tell what text gets copied, when the copy entry appears, or which context is used. The listener should go through clearly named accessors instead, so the code reads plainly and behaves exactly as it does today.

PreferenceCopyListener builds the context menu in onCreateContextMenu. It reads a title through an oddly named method on the preference. It adds a header and one copy item only when an equally opaque boolean flag is set and that title is non-empty. In onMenuItemClick it takes a Context from another cryptic field, reads the title again, puts it on the clipboard as plain text labelled "Preference", shows a short toast and returns true. The names carry no meaning. From what the listener does, the title call is probably the preference's summary, the flag is probably a per-preference "copying enabled" switch, and the field is probably the preference's context.

I want to switch to getSummary(), isCopyingEnabled() and getContext() and keep the control flow exactly as it is. I prefer a getter for the flag over a renamed public field, because it keeps the state encapsulated. I still need to confirm that the preference class exposes these three members and that they return the same values as the old members. Any other callers of the old members also need a look.

Two behaviours must stay put. The summary is read again at click time, so the current value is copied, not the one shown when the menu opened. An empty summary or disabled copying must still leave the menu with no header and no item. A test should pin down that gating, the clip label and text, and that the click returns true.